After sign-in, the titles download sends no credentials. Once the server requires the signed-in account's access token, this fetch is refused. The expired-session renewal never helps it, and a dead refresh token never leads the user back to the login screen. It should authenticate like the other calls.

Right now getWebservice in TaskGetTitlesAsyncTask reads the default account inline, asks the AccountAuthenticator for that account's webservice URL, and builds a WebserviceClient with only the URL and namespace. WebserviceClient is gaining an access token that it sends as a Bearer Authorization header when the token is non-empty. That token only helps if each caller sets it. This task never does, so its calls go out unauthenticated. The server refuses them, and the renew-then-retry path or the fallback to login is never reached for title fetches.

My fix is to pull the default account into a local variable. I use it both for the URL lookup and for authenticator.getAccessToken(account), and pass the token to setAccessToken. I keep the early return when the URL is null. Before sign-in the token is probably null or empty, and the client then simply leaves the header off. The test should expire the tokens and then check two things. Leaving setup should fetch the titles after a renewal. Running TaskGetTitlesAsyncTask with an unknown refresh token should open TasksAccountSetupActivity.